The image-picker callbacks in the add/edit screens for events, notices, job circulars, offers and IT support portfolios all pass a bare literal 2 when handing the chosen image to the cover-upload routine. That parameter is also named differently in each screen (imageIndex, stringInt, type, index). A reader cannot tell what 2 means. The call sites should state plainly that the value is an image attachment type, and all five screens should name it the same way.

In this file, the image picker callback builds a File from Uri.parse(list.get(0).getOriginalPath()).getPath() and calls userCoverImageUploadTask(imagefile, 2). The method declares that argument as int imageIndex. That name suggests a position in the chosen list, which is misleading, because only the first image is ever used. The sibling screens repeat the same literal under three other names, so the real meaning of 2 is lost. It is probably an attachment-type code. I'll replace the literal with AttachmentTypes.IMAGE from the shared utils package and rename the parameter attachmentType in all five screens. I'd rather use the one shared constant than add a private constant per activity, so the value has a single source.

I will keep the parameter an int and leave the method body untouched. Behaviour stays the same only if AttachmentTypes.IMAGE equals 2, so I need to confirm that value. I also need to check whether the body reads the parameter at all. No new test is needed beyond a build check. If a unit test exists, it should assert that AttachmentTypes.IMAGE equals 2.